The router's fallback to the ordering home screen, and OrderSDK's own way of opening it, both point at the home activity by a hard-coded class-name string. If that class moves or is renamed, the build still passes and the failure only shows up at runtime. The home screen should be referenced in a way the compiler checks, and a test should confirm the fallback still opens the home screen.

Today DeepLinkRouter builds its up/back-stack intent with setClassName and the literal "com.library.zomato.ordering.order.ZomatoOrderingHome", and tags it with the "Source" extra set to "Router". OrderSDK starts the home screen the same way, with CLEAR_TOP and SINGLE_TOP flags. Both work only as long as the string matches the real class. I'll switch each to the Intent(context, ZomatoOrderingHome.class) constructor. That ties the reference to the type, so a rename or move breaks compilation instead of causing a launch failure later. The flags and the "Source" extra stay as they are, so launch behaviour should not change.

The existing test class already covers routing to ZFragmentContainerActivity. I'll add a case where the uri is "zomato://u/1", which is a link that doesn't match a known route. The test builds the router with Robolectric and takes the next started activity. It should assert three things: the component class is ZomatoOrderingHome, "Source" equals "Router", and the router is finishing afterward.